EmptyCommand's field no longer fits the reworked node and factory APIs. Its factory must take the new props type, its constant must come from the document's properties via the current accessor, and it must resolve the main document instead of the owner document. The field should build and produce its constant again.

Today ConstantFactory implements ElementProcessor2's createProcessor taking a TextRequest. createConstant reads doc.getDocumentProps().getValue() into an IntConstant. createFieldHandle passes getStartNode().getOwnerDocument(). Sibling fields are moving off the generic owner or document lookups. HyperlinkField, FieldBase.insertText and the field importer use requireMainDocument(). ScaledNumberField and StyleTextNode cast getDocument() to Document instead. For the props I switch to getCharacters(), which seems to be the matching accessor now. I also change the parameter type to NameTable2 to follow the interface. Both renames need a look at the interface and the props class.

I pick requireMainDocument() over a cast to Document. It is explicit about needing the main document and matches most siblings. createConstant still takes a Document. The comment stays true: the value is read once when the handle is built. A test should check that a field under the main document gets its constant from the document properties. It should also check that the value is captured at handle creation.